The view binding classes for our list item and card layouts, including the online-user row in a voice room, import NonNull3, Nullable, ViewBinding and ViewBindings from a package called "unnamed". The project's real dependencies are AndroidX, so these classes do not line up with the annotation and view binding types that the rest of the app, lint and Kotlin callers understand. I want these bindings to use the standard AndroidX annotations and view binding types. The goal is that nullability is checked properly and the classes work as normal ViewBinding implementations. Their behaviour should stay as it is.

Right now the binding for item_room_online_user is a normal view binding class apart from its imports. It holds a RelativeLayout root and one final field per child view, such as flRelationship, idIvGender, idIvHead, the cp and forbidden text views, ivCarIcon, sdRemakeGone60d584c7, tvUserInfoExtra and tvUserTag. It is built only through bind, and it provides inflate overloads and getRoot. Every field, constructor parameter and factory signature carries @NonNull3, and the parent argument of the three-argument inflate carries @Nullable. The interface it implements, like the ViewBindings helper, comes from the package "unnamed".

That package is the problem. Kotlin nullability inference, lint and the IDE know androidx.annotation.NonNull. They do not recognise a NonNull3 type in an unrelated package, so it adds no nullability checking. Code that expects androidx.viewbinding.ViewBinding, such as generic adapters or base fragments typed on ViewBinding, probably cannot take these classes while they implement a different interface. Why the annotation is named NonNull3 is unclear to me. Nothing in this file relies on the name beyond the annotations themselves.

The fix is mechanical. I will point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change every @NonNull3 to @NonNull. @Nullable keeps its name and only its import changes. I considered one alternative: keep the unnamed types and make them aliases or subclasses of the AndroidX ones. I reject it, because annotations cannot extend one another, and a duplicate ViewBinding interface would keep the type mismatch. Changing the imports directly is smaller and leaves nothing to maintain.

The bodies should not change at all. bind still looks up views in field order and reports the first missing id. The inflate overloads keep their current behaviour. The one-argument overload calls the three-argument one with a null parent and false. The three-argument overload always inflates with attachToParent false and adds the root itself. getRoot still returns the RelativeLayout. The comments that explain these points stay too. I need to check that androidx.viewbinding.ViewBindings offers the lookup method bind calls with the same signature as the old helper, so the bind body compiles without edits. I also need to check that the AndroidX ViewBinding interface's getRoot is satisfied by the covariant RelativeLayout return.

The same switch is needed in every sibling binding that still imports from "unnamed". Examples are ItemSearchUserBinding, ItemHomeFindBinding and ViewUserCardBinding, and probably others that I still need to look for. In some of them the imports are ordered differently, so I will match each class rather than assume the same layout. Once nothing references the unnamed types, they can probably go, but I still need to look for any other users before removing them. The build must also declare the androidx annotation and viewbinding artifacts, which it very likely already does.

A test should inflate item_room_online_user, confirm that bind returns a binding whose getRoot is the inflated RelativeLayout, and confirm that every field is non-null. A second test should call bind on a view that lacks one of the ids and check that it fails naming the first missing id, exactly as before. A compile-time check that the binding can be assigned to an androidx.viewbinding.ViewBinding variable covers the interface change.